Several test base classes each carry their own way of letting the main looper run for a frame so that pagers and lists get laid out. ChatBase even inlines the call. This helper should live once in the shared test base so every test can use it the same way.

Today AppTest only offers idle(), which runs pending main-thread work but lets no time pass. Pagers and lists only lay out when a frame goes by. So InquiryTest has a package-private frame() that idles the main looper for 20 ms, and ChatBase's menu() inlines the same idleFor call before reading the home grid. I'll add a protected static frame() to AppTest with the same 20 ms, then delete the copy in InquiryTest along with its Looper and Duration imports. ChatBase's menu() can then just call frame().

ServiceTest has its own frame() that idles for 100 ms. A static method with the same signature in a subclass hides the parent's. It cannot be less visible, though, so its package-private modifier has to become protected. I'll keep its longer wait, since those tests probably depend on it. The check to pin down is that the inquiry and chat tests still find their pagers' pages and the menu grid's items after calling the shared frame().